If the splash screen is closed before it finishes, it can still act afterward. When the Firestore read for the splash image returns late, the callback runs against a destroyed activity. The four-second countdown thread also keeps running and later navigates onward from a screen the user has already left. Closing the splash screen should stop everything it started. A late result or a finished countdown should then have no effect, so no stray screen appears.

Today onCreate asks Firestore for the "simgbg" document, and the success listener decides between startDirectly and showing the image, which in turn runs the countdown. startCount creates an anonymous Thread that sleeps 4000 ms and then posts startDirectly to the UI thread. That sleep sits outside the try, so the InterruptedException catch never covers it. Nothing holds a reference to the thread, so nothing can stop it. Either path can therefore navigate after the activity is gone. A late Firestore reply can also start the countdown after destroy, and no later onDestroy would interrupt it.

The success listener will return at once when lifecycle.currentState is DESTROYED. I prefer this to tracking a flag, and MainActivity's createApp takes the same approach. The thread goes into a nullable field, and the sleep moves inside the try. onDestroy interrupts the thread, which throws out of the sleep, and since nothing runs after the catch, startDirectly is never posted. Interrupting during the very short window after the sleep ends might still let runOnUiThread be queued. That seems acceptable for now but is worth checking. A test should destroy the splash screen both before the Firestore reply arrives and during the countdown, and check that no next activity is started.